The code that loads saved remote devices keeps the value from the password column in a local variable called `ip`. The name hides what the value really is. The name should match the value so the code reads honestly, and loading must behave exactly as it does now.

Right now the loop reads `columnPassword` from the cursor into a local named `ip`, then assigns it to `remoteDevice.ipAddress`. The comment above already says the password column is read into ipAddress, but the variable name says the opposite. Anyone reading the assignment alone would assume an IP address is being copied. I'm renaming the local to `password` so the mismatch shows plainly where the assignment happens. This belongs to a wider naming cleanup alongside `setHexinImageTools`, `penColor` and `msgConnecting`.

I'm not changing which column is read or which field receives it, because that would change what callers get in `ipAddress`. Whether that mapping is correct still needs a separate look, outside a pure rename. Nothing else in the loop moves. `serverId` keying and the `lastTime` parse, which gives null for a non-matching string, stay the same. A test should load a stored row and check two things: `ipAddress` still equals the stored password-column value, and `lastSeen` is null when `lastTime` doesn't match the pattern.